The project does not build. The health screen's tip click opens the tip detail activity through a fragment-level helper that starts an activity with an intent and optional options, but no such helper exists. The shared fragment helpers also need a matching way to get a fragment's context. Callers, including the reified activity starter with its optional result callback, should compile and behave as before.

Today this helper file offers `FragmentHost.getActivity()`, `launchIntentForResult` and the inline reified `startActivityReified`, but nothing that takes a plain `Fragment` and starts an intent with an options `Bundle`. The health fragment's tip handler already calls `launchActivity(this, intent, null)`, so it fails to resolve. It also calls `getActivity(this)`, which matches nothing. I'll change that call to the no-argument `getActivity()`, which inside a fragment probably resolves to the fragment's own activity.

I'll add two thin top-level functions next to the existing helpers. `launchActivity(fragment, intent, options)` forwards to `fragment.startActivity`, and `hostContext(fragment)` returns `requireContext()`. I'm keeping them as plain functions rather than `FragmentHost` extensions because that is the shape the caller already uses. In `startActivityReified`, the `callback` is probably handed on to the non-inline `launchIntentForResult`, so I'll mark it `noinline`. That makes it explicit that the lambda is kept as an object and passed along, not inlined. `requireContext()` throws if the fragment is detached, so callers must use it only while the fragment is attached. A test should check that tapping the tip area opens `HealthDetailActivity` with the `data` extra, and that `startActivityReified` still delivers its callback.